The strategy summary report builder uses names that mislead readers. Its two shared decimal formats, `longNumber_` and `shortNumber_`, say nothing about the precision they print. In the general-settings section, a variable called `name` holds setting values, not names. The constraint table writes its first three columns from variables called `col_1` to `col_3`, which hide what each column holds. I want these renamed so the code says what it means, with no change to report output. Several related report and batch classes are getting the same naming cleanup.

The strategy summary content creator keeps two static `DecimalFormat` fields. `longNumber_` uses the pattern "#.####", and the constructor sets its minimum fraction digits to 4. `shortNumber_` uses "#.##", with the minimum set to 2. Kappa, the market-impact lambdas, and the constraint weight, minimum, maximum and max-violation go through the short format. Only the penalty uses the long one. "Long" and "short" could mean width or the type of the number. What actually tells them apart is the number of decimals, so I'll rename them `fourDecimalFormat_` and `twoDecimalFormat_`. The Javadoc above them ("A long fractional decimal format", "A short fractional decimal format") and the constructor comment about the "short format" and "long one" still use the old wording. That text should probably be brought into line at the same time, or it will drift from the field names.

In the general-settings builder, one local `String name` is reassigned for each entry. It holds price, round-lot, transaction-cost-model and alpha group identities, and then the "Yes"/"No" flags for grandfathering, crossover, shorting, ignore compliance and ignore round lots. The map's header row is literally "Name" → "Value", and this variable always fills the value side, so calling it `name` invites confusion with the key. I'll rename it `value`. I'll keep the single reused variable rather than splitting it into one local per entry. That keeps the edit a pure rename. The separate `universe` local stays as it is because its name already fits.

In the constraint-table row writer, a row that repeats the constraint name of the previous row blanks its first three cells. Those cells come from `values.get(0)`, `get(1)` and `get(2)`. The comparison on index 1 is made against the constraint name, and the header context points to type, name and active-state for the three columns. So I'll call them `typeCell`, `nameCell` and `activeCell`. I'm not sure the type and active labels match the header exactly. I'll confirm that against the header row, and if it doesn't match, choose the neutral names that do. The fourth cell, `values.get(3)`, is written directly and doesn't need a variable.

None of this changes behaviour. The fields keep their patterns and minimum-digit settings. The null checks for the groups and for kappa stay the same. The comparison with the previous row is still `StringUtils.equals` on index 1. Both formats are private static, so the renames stay inside this class. Still, I'll search for any other reference, including `TRANSFORM_OBJECTIVES`, which the constructor comment says shares these formats. If it is defined in this class it just follows the rename, but I'll check.

The related cleanup elsewhere is the same kind of work. `getTradeType` becomes `getTradeAction` because it returns the aggregate trade action. The parameter of `existTextGroup` becomes `groupId`. The report manager's CSV/XLS path local becomes `reportFileName` because it is a file path, not a report name. In the batch command, the asset-map identifier field becomes `assetMapId_`, and the helper local becomes `caHelper`. In the batch test, the summary map becomes `summary`. The public setter `setIdAssetMap` keeps its name, so callers are unaffected.

For tests, the goal is that report output stays the same byte for byte. The existing batch test reads the portfolio-summary CSV. It would be worth pinning the strategy-summary formatting too: 1.5 should print as "1.50" in the two-decimal format, a penalty of 1.23456 as "1.2346", and a repeated constraint name should produce blank first three cells on the later rows.